The page bar contract is scattered: the renderer interface sits in a page-strip package (and elsewhere under other packages), and its method for adding or removing a page is called updateSelection, which reads like selection. Consolidate the page-bar interface in one shared place with accurate names so callers agree.

PanelSizer currently imports PageRenderer and its nested Size2 from app.pagestrip. When the selected spread changes it calls updateSelection with the page model, or with null to drop the page at currentPosition before clearing it. That name is misleading: the renderer does not select anything there. It adds a page when one is given and removes it when given null, as interstitials come and go. Selection belongs to a separate selectPage(index). Other classes, such as the thumbnail strip and ThumbnailView, reference PageRenderer from their own packages, so the contract is fragmented.

I plan to point PanelSizer at the unified app.render.PageRenderer and call onPageChanged with the same arguments, so the null versus non-null behaviour stays as it is. Every other implementer and caller needs to move to the same package too. The strip view will then take a PageRendererListener in place of the old PageListener. A test should check that a null page removes the entry at the old position, and that currentPosition is reset afterward.